In the member selector, ticking members to split an expense evenly breaks when the phone's language uses a comma as the decimal mark, such as German. The filled-in shares can't be read back, so submitting fails. Clearing one member's share box also breaks submit. Even splits should work in every locale, and an empty share should count as zero, so people can split expenses whatever their language settings.

When boxes are ticked, `MemberSelectorDialogActivity` fills each ticked row with `String.format("%.2f", total / count)`. That call uses the default locale, so under `Locale.GERMANY` the field reads "50,00". The values are read back with `Double.valueOf`, which only accepts a dot, so that parse fails. Rather than parsing with a locale-aware `NumberFormat`, I'll format with a fixed locale (`java.util.Locale`) so the point is always a dot. That keeps the single `Double.valueOf` path for the prefilled text and for what the user types. An empty share probably throws in the same parse today. I'll treat blank text as 0 wherever the shares are read, both in the running sum and at submit, and I still need to find each of those reads.

The test should set `Locale.GERMANY`, open a selector with total 100, tick Ann and Bob, and submit. The "Result" extra should then carry "#amt50.0" for both ids. It should then blank Ann's share, set Bob's to "100", and submit again, expecting "#amt0.0" and "#amt100.0". Because the test changes the default locale, I need to check that `AppTestCase` restores it afterwards so later tests aren't affected.